In the share helper, shareText calls its text parameter torrentInform, though it shares any plain text. extractShareUrl holds the wind link in throwaway variables named position1, position2, url and url2. The names should say what the values are, so the code is easier to read. Behaviour must not change.

shareText puts its String argument into Intent.EXTRA_TEXT of an ACTION_SEND intent with type text/plain and FLAG_ACTIVITY_NEW_TASK. The argument is named torrentInform, which implies torrent data, but the method shares any text, so I'll rename it to text. extractShareUrl checks for the "分享一个很棒的资源给你" prefix. It finds the index of "wind?:" and the index of the "复制url打开疾风bt即可添加下载啦" marker, takes the substring between them and trims it. I'll name the two indexes start and end, and return the trimmed substring directly instead of going through url and url2.

This is naming work only, the same kind of cleanup as in the related classes. The edge cases stay as they are. If either marker is missing, indexOf returns -1 and substring throws, and the existing catch handles it. Renaming a parameter doesn't touch callers. A test should confirm that a well-formed share string still yields the trimmed wind link, and that shareText still sets EXTRA_TEXT to its input.